The shutdown branch of DispatchRunnable for a ProgressFetcher still reads the fetcher's handler, pending runnable and handler thread through getter calls. It should read that state directly, the same way the image update path now does for the cast position, while stopping the fetcher exactly as before.

Case 10 casts the target to ProgressFetcher and reads its handler. If the handler is not null, it removes the fetcher's pending runnable from it. It then takes the HandlerThread, calls quitSafely, and joins. Only the way those three values are read needs to change. The fetcher probably now exposes handler, runnable and handlerThread as plain fields rather than through getHandler, getRunnable and getHandlerThread. ImageUpdateRunnable is moving the same way, from getCastPosition and setCastPosition to direct access on castPosition. I still need to check ProgressFetcher's declarations to confirm the field names and that Java can reach them.

I read each field once, handler and handlerThread into locals and runnable inline, and keep the rest untouched. The null check on handler stays. The thread is still treated as never null. The comment about not joining from the thread itself still holds. A test should check that a pending runnable is removed before the thread quits, that a null handler skips removal without failing, and that the join returns when this runs off the handler thread.